The upsell fragment's subcomponent declares its fields with the project-local Provider2 and InstanceInjector types. These should use the standard javax.inject.Provider and dagger.MembersInjector, so the graph matches what the generated factories and members injectors return and accept, and stays consistent with the other subcomponents.

Right now UpsellFragmentSubcomponentImpl keeps four Provider2 fields, for the dialog model, activity finisher, impression listener and presenter, plus an InstanceInjector<UpsellFragment>. UpsellFragmentMembersInjector is being moved to implement MembersInjector<UpsellFragment>, and its create method now takes and returns the standard types. That means assigning its result to an InstanceInjector field probably no longer compiles. The card-fragment and device-picker subcomponents are getting the same move. I'd rather change the field types to javax.inject.Provider and dagger.MembersInjector than add adapters or casts between Provider2 and Provider. Wrappers would keep two parallel abstractions alive with no gain.

In this file the work is only the two imports and the field declarations. The dynamicUpsellComponent field and the static assertions block stay as they are. I still need to check that the factories feeding these fields, such as the impression listener and presenter factories, return Provider. I also need to check that the activity component's exposed providers are already the standard type, or assignments break elsewhere. The build compiling is the main check. A simple test should confirm that injecting an UpsellFragment through this subcomponent still sets its presenter.